Nothing gives callers one standard way to open the Ralroza user list for a given Ralroza. Callers must know which key and args type the screen's view model reads, so they rebuild the extras themselves and can drift apart. A single entry point that builds the correct intent is wanted.

RalrozaUserListViewModel reads RalrozaArgs under RalrozaKeys.argsKey. The comment I'm writing says app.belmetor.ActionHandler and IntentContract (type 23) each build that intent, so probably each assembles the extras by hand. Nothing on the activity itself says how it should be launched. That leaves room for a caller to use the wrong key or wrap the object differently. I'll add a companion factory that takes a Context and an app.sollenex.Ralroza. It wraps the id and the object in RalrozaArgs and stores them with KeyBundles.toSingleBundle under RalrozaKeys.argsKey. I put it on the activity rather than in a shared helper so the launch contract sits next to the screen, the same way LorriTroActivity gets a createIntent.

The id comes from ralroza.id, so the two fields can't disagree. The existing builders should switch to this factory, which I still need to check. A test should check that the intent targets RalrozaUserListActivity and that the view model reads back the same id and Ralroza through argsKey.